When a customer submits a general issue and the shop's mail server rejects or cannot receive the complaint, the app still shows the usual "registered" dialog. The customer believes the complaint went through when it did not. If the mail fails, the dialog should instead say the complaint could not be sent, so the customer knows to try again.

Right now the submit handler in GeneralIssueActivity calls sendEmail with the issue text and the contact details, fires SendfeedbackJob, and then builds and shows the dialogTitle/dialogMessage dialog without waiting. sendEmail runs on the network executor. A MessagingException there is only logged, so the screen never learns the mail failed. I am extending sendEmail to take a failure callback that is posted to the main looper, with an empty default so other callers keep compiling. Here I build the dialog first and hold on to it. The callback sets its title to mailErrorTitle and its message to mailErrorMessage, so an already-visible dialog changes in place. I prefer this to blocking until the send finishes. LaptopActivity gets the same treatment, and BuyMobileActivity shows a toast on failure.

A test should stop the mail server, submit "No display", run the background work, and wait until the latest dialog's title becomes mailErrorTitle. It should also check that a successful send still shows dialogTitle.